ControlledComposition carries a dead local, `int zero = 2 % 2;`, in both `read` and the static `decodeString` helper. Nothing reads it, so it adds noise and triggers unused-variable warnings. It should go, and behaviour must stay exactly as it is now.

In `read`, the first statement computes `zero` as `2 % 2`, and the method then works only from `stateCounter + 99` to set `stateToggle` and `parity`. In `decodeString`, the same assignment opens the try block before the `fetchFocusPropertiesui_release` state object, the `StringBuilder` and the read of `lengthKey`. In the portions I can see, neither method refers to `zero` again, though I still need to check the full bodies before deleting it. The expression is a constant with no side effects, so dropping it cannot change evaluation order, exceptions or the values stored in fields.

I am only deleting the declarations. Renaming the variable or suppressing the warning would leave the clutter in place. Other files are part of the same cleanup, probably with the same pattern, and each of those needs the same check that nothing reads the local. No new test is needed, but existing coverage of `read` and of string decoding should still pass unchanged.